When the agreement service gets a successful response that lacks an expected field, it fails instead of degrading cleanly. A policies response with no "data" array never reaches the existing error reply to the listener. A "should renew" payload without "policies" or "displayLabels" fails to parse, although both are meant to be optional. I want these cases handled as intended: a missing policies list gives the error response, a missing agreements list gives an empty list, and missing labels are left unset.

In the policies request, onSuccess reads the list with json?.getJSONArray("data"). The comment claims data is null only when json is null, but getJSONArray throws a JSONException when the key is absent or not an array. So a success body with no "data" never reaches the `data == null` branch that sends an IGGException to the listener. It probably surfaces as an uncaught exception in the callback. The renew parser has the same problem. It reads data?.getJSONArray("policies") and data?.getJSONObject("displayLabels"), yet the code below both calls already has null branches. Those branches allow an empty agreements list and skipping the labels. With the throwing getters, those branches only fire when data itself is null.

The smallest fix that matches what the surrounding code already expects is to use optJSONArray and optJSONObject, which return null instead of throwing. I'm not wrapping the reads in try/catch. That would add a second error path, while the existing null checks already say what should happen. Once displayLabels is present, the three labels stay required, and getString still throws if one is missing. I'm also updating the comment in onSuccess so it matches the new behaviour. The agreements list and the signing file are assigned through accessors whose form is changing in the model classes. I'll switch to property assignment for agreements and to setAgreementSigningFile(file) for the status, and those model classes still need a look to confirm they match.

Tests should cover four cases. A success body without "data" must call the listener with the error exception. A renew payload without "policies" must give an empty agreements list. One without "displayLabels" must leave the labels unset. One with displayLabels that lacks a label must still throw.